The login2 listeners and fields compare against and pass raw Android numbers: 6 for the keyboard Done action, 8 for hiding a view, 129 and 145 for password input types. Readers have to rely on comments to know what these mean. The code should name them directly so it reads clearly.

RegisterEditorActionListener calls owner.submit() when the editor action equals 6 and returns true. For any other action it keeps the default handling. Its class comment explains that 6 is EditorInfo.IME_ACTION_DONE. ForgetEditorActionListener and DoneActionListener test the same 6 with their own comments. Elsewhere, InputChangeListener hides the clear button with 8, and PasswordField and PasswordToggleListener use 129 for the masked input type and 145 for the visible one. The meaning of most of these numbers lives only in the prose, and that prose can drift away from the code.

I'll replace each number with its platform constant, EditorInfo.IME_ACTION_DONE, View.GONE, or TYPE_CLASS_TEXT OR'd with the matching password variation, and add the needed imports. Then I'll cut the comments down so they no longer restate the numbers. I'm choosing the framework constants over local named constants because they are already authoritative and resolve to the same values, so behaviour does not change. A test should still confirm that Done triggers submit and returns true while other actions return false.